The adapters still put explicit casts on view lookups such as helper.getView(R.id.pic_iv) and findViewById. These lookups already return the right type, so the casts are redundant and make the IDE show warnings. Remove them everywhere so the code is cleaner and lint stays quiet, with no change in behaviour.

In SearchAppResultAdapter.convert, the ImageView for pic_iv and the TextView for progressBar_tv come from helper.getView with an explicit cast on each. BaseViewHolder.getView is generic and infers its return type from the assignment target, so those casts do nothing except trigger "redundant cast" warnings. The same pattern shows up in the other adapters, the ActivityViewHolder constructor and the ViewPager adapters, which use view.findViewById. Dropping the casts there too assumes findViewById is generic in the SDK the project compiles against, and that still needs a look. One header value also has a (String) cast on SharedPreferenceUtils.getStringData. That cast only goes away if the method already returns String, which needs checking as well.

The runtime behaviour is the same: a layout holding the wrong view type still fails with a ClassCastException at the assignment. There is no logic to test. A clean compile and a lint pass with no redundant-cast warnings is enough.